In the matrix-generation options panel, the buttons for loading the output, input and incidence matrices do nothing when clicked. They should let the user pick a Matlab file and put its contents into the matching text area. That way a matrix kept on disk can be used without retyping it.

Right now `loadOButtonActionPerformed`, `loadIButtonActionPerformed` and `loadCButtonActionPerformed` have empty bodies. The buttons render, but clicking them has no effect. All three need the same behaviour and differ only in the target area (`oTextArea`, `iTextArea`, `cTextArea`), so I'll write one helper that takes a `JTextArea` and call it from each handler. Repeating the chooser code three times would be worse. The helper opens a `JFileChooser` filtered to ".m" with `PetFileFilter` and parents it to `MainWindow.getMainWindow()`. It reads the file with `Files.readAllLines` and joins the lines with "\n", which drops the trailing newline. I'm assuming the text-area parser takes one row per line.

If the user cancels, the area must stay untouched, and the same goes for an `IOException`. For now I only print the exception to stderr and don't show a dialog. A test should write a small incidence matrix such as "-1 1\n1 -1\n" to a temp file and pre-select it in the chooser. It then clicks the first button and checks that the first text area reads "-1 1\n1 -1". Finally it runs the plugin and checks the places, transitions, arcs and C-matrix that come out.